Several activities hold a private nested helper named ScreenFilter that extends ActivityStage and is driven through stageOne to stageFour from onCreate, onResume, onPause and onDestroy. Among them are the about screen, MainActivity, CameraActivity, PreviewActivity and CameraPhotoSelectorActivity. The name suggests something that filters or tints the screen, which it does not do. It only forwards ACTIVITY host states and follows the activity lifecycle. Readers are misled about its purpose. The helper should carry a name that says what it does, and it should read the same in every activity that holds one. Behaviour must not change.

Each activity keeps a private field screenFilter, created at construction from a private static nested class ScreenFilter that extends ActivityStage. Its onStateChange passes only HostStage.HostType ACTIVITY states on. The lifecycle callbacks call stageOne in onCreate, stageTwo in onResume, stageThree in onPause and stageFour in onDestroy, each behind a null check. onDestroy then sets the field to null so no stage runs later. Nothing here has to do with filtering the screen. The class tracks lifecycle stages, so ScreenFilter is a misleading name.

I am renaming both the nested class and the field to LifecycleHelper and lifecycleHelper. The order of calls, the null guards, the null assignment in onDestroy and the onStateChange body stay exactly as they are. I considered pulling the duplicated nested class out into one shared type. That would change structure across many files, and some of the copies differ slightly. The about screen's comment, for example, also says it drops other host types. A plain rename per activity keeps the change mechanical. Each class stays private to its activity, so the rename cannot reach outside its file.

The same rename has to land in MainActivity, CameraActivity, PreviewActivity, CameraPhotoSelectorActivity and the other activities that hold a copy, so the name stays consistent. I still need to search for any leftover screenFilter mentions in comments or javadoc. A test is hardly needed beyond a successful compile. If one exists, it should pin down that stageOne through stageFour still fire in lifecycle order and that nothing fires after onDestroy.